When a queued task's priority changes, for example a page thumbnail that scrolls into view, the runner keeps it in its old place in the queue. A task can then wait behind less urgent work. Callers need a way to have a still-queued task reordered by its current priority. Tasks that are already running or done should be left untouched.

TaskRunner keeps pending work in a PriorityBlockingQueue ordered by PriorityComparator. That queue places an element by its priority only when the element is inserted. If a PrioritizedTask's priority changes while it sits in the queue, the heap does not reorder it. The fix is a synchronized reschedule(task) that removes the task and, only if the remove succeeded, adds it back. That puts it in at its present priority. If remove returns false, the task has already been taken, is running or is finished, and nothing should happen. Re-adding it in that case would run it twice.

I make stopping and waiting public so code outside the package can check the runner's state. The scheduler's SwitchableExecutor gets a reschedule of its own. It resolves the target, falling back to defaultExecutor, and passes the call on only when that executor is a TaskRunner, since other executors have no queue. A test should pin down three things: a queued task whose priority rose now runs ahead of the others; a task not in the queue is not added; and a task that is rescheduled runs exactly once.